The comment submit click listener, like several sibling click listeners, is written against types and helpers with unclear names. Its base class, its function interface, its "unit" return value, its null-check calls and the `ActivityCallback` import do not line up with the Kotlin runtime or the router package that the rest of the app uses. Because of this the listener cannot plug cleanly into Kotlin code that expects a `(View) -> Unit` and calls the dialog's `onSubmit` callback. It should build against the standard Kotlin runtime and the router's callback type. Its login, rating and content validation must behave exactly as it does today.

Here is what `CommentSubmitClickListener` does now. It null-checks the clicked view. If `UserManager.hasBindLogin()` is false, it shows the login toast and sends the user to "user/login" through `DeepLinkHandler.handleDeepLink`, then returns. Otherwise it looks at `lytRating`. When that layout is visible it validates the rating. It then reads the trimmed `txtContent`, shows a toast if that text is empty, and if not it reads the trimmed text again and passes it with the scaled star rating to `commentDialog.onSubmit`. That flow is fine. The trouble is what it is built on. It extends `com.ycs.NoZ`, implements `com.OXK.NoZ`, returns `com.ZGk.FRP.zf3`, and types `onSubmit` as `com.OXK.hiq<String, Integer, com.ZGk.FRP>`. The meaning of these names is unclear. They are probably meant to be Kotlin's lambda base class, `Function1`, `Unit` and `Function2`, but the code does not say so, and it will not interoperate with the real Kotlin types.

My plan is to point every one of these at the real runtime types. The class will extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. The bridge `invoke(Object)` will return `kotlin.Unit.INSTANCE`. `onSubmit` will become a `Function2<String, Integer, kotlin.Unit>`. The import moves from `com.melsatia.ActivityCallback` to `com.router.ActivityCallback`. I considered keeping the unclear names and adding thin alias classes that forward to Kotlin. I rejected that because it leaves two parallel type hierarchies, and the dialog's `onSubmit` field, which is probably declared in Kotlin, still would not match.

The null checks need care. `com.ycs.ZIX.goK("it", view)` and `mle("lytRating", lytRating)` take the name first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. I have to swap the argument order at every call site: the view parameter, `lytRating`, and both `txtContent` reads. If I miss one, the call will not compile, or it will report the wrong name. The string labels themselves stay the same, including "txtContent" for the `contentInput` local.

Some things stay as they are. The unused `unit` local in the login branch remains, just retyped to `kotlin.Unit`. The login branch still returns before any content is read. The rating-visibility check, the whitespace-trims-to-empty rule, and the truncate-then-scale-by-20 rating are unchanged. I am not touching behaviour in this pass.

The same pattern appears elsewhere. `ReviewSubmitClickListener`, the reply-dialog `CommentSubmitClickListener`, `OpenSettingsClickListener` and `RedeemCodeClickListener` all use the same base class, return value and null-check helper, and all but the reply-dialog `CommentSubmitClickListener` use the same callback import. They need the same treatment in the same change, or the build will mix the two type families. `ReplyDialog.onSubmit` becomes `Function2<String, String, Unit>`. After that I still need to search for any remaining references to the old `com.ycs`, `com.OXK`, `com.ZGk` and `com.melsatia` names.

Tests should pin down the following:
- Calling the generic `invoke(Object)` with a view returns `kotlin.Unit.INSTANCE`.
- A null view fails the parameter check with "it" as the reported name.
- With no bound login, the listener shows the toast and routes to "user/login", and `onSubmit` is never called.
- Whitespace-only content shows the review-content toast and does not call `onSubmit`.
- Valid input calls `onSubmit` once, with the trimmed text and the scaled rating.